The private photo vault opens straight to the hidden pictures without asking for the lock password, so anyone holding the phone can see them. It should ask for the password first and close if the prompt is left without the right one. Also, adding a picture that can't be read should leave nothing in the vault.

PhotoVaultActivity extends UnLockActivity, but its onCreate only sets up the layout, toolbar, vault directory and grid, so the photos are shown to whoever opens the screen. The base class is gaining askPassword(savedInstanceState), which starts the password prompt for a result and finishes the screen if the result isn't RESULT_OK. It skips the prompt on recreation and when the intent carries the "unlocked" extra. AppListActivity calls it right after setUpToolbar, and I'll do the same here. Putting the check in the shared base keeps both locked screens consistent.

In onActivityResult, a picked picture is copied into a temp file in mVaultDir. Only IOException is caught today. If the content URI is gone or its read permission was revoked, openInputStream can throw SecurityException, which is uncaught. And when the copy fails after createTempFile, an empty or partial file stays behind and loadPhotos would list it. I'll hoist photo out of the try, catch IOException | SecurityException, delete the file if it was created, then show lock_vault_add_failed. A test should check that a failing stream leaves the vault empty and shows the toast. It should also check that opening the vault brings up the prompt and that a wrong password keeps it open.